The album picker carries redundant code that static analysis flags: an unneeded cast when handing the chosen album to the photo screen, and an import that becomes unused once it goes. Tidy it so the code reads cleanly, while tapping an album still opens its photos unchanged.

In SelectPhotoAlbumActivity's item click listener I build an Intent for SelectPhotoActivity and put the tapped album under the "aibum" key, casting aibumList.get(position) to Serializable first. That cast is noise if the element type already implements Serializable, because putExtra(String, Serializable) is then picked without it. Dropping the cast also leaves the java.io.Serializable import unused, so it goes too. The same sweep removes the stray new Volley() in RequestQueueManager and the discarded super.getHeaders() call in GsonClassRequest.

Before removing the cast I need to confirm the declared element type of aibumList. If it is a raw list or Object, the cast is load-bearing and the call won't compile without it. If the type implements both Parcelable and Serializable, the call becomes ambiguous. The wire format must stay Serializable, because SelectPhotoActivity probably reads the extra with getSerializableExtra and that side needs a check. A test should pin down that tapping an album delivers the same album object under "aibum", with maxCount still set.